The test helpers repeat themselves. Several test classes each carry their own recursive walk that finds a view in an activity's hierarchy by type or by shown text. Tests should share one lookup for each kind, so behaviour stays consistent and fixes happen in one place.

In PlacesHuntTest, the check on a completed scavenger hunt opens ScavengerHuntProgress_Activity and fetches its ListView through PlacesMapTest.find. That is a generic recursive type search living in the map test. MiscWhatsOnTest has an identical copy. The text searches in EventsTest and SocialShareTest are duplicated too. The project's other test classes are being pointed at EventsTest.findView for type lookups, and the text lookups go through Screens.shown. PlacesMapTest.find is going away, so this call site has to move with the rest or the test class stops compiling.

The swap only keeps its meaning if EventsTest.findView does what the old find did. The old find returns the first view of the requested type, checking the root first and then each child's subtree in order. I should still confirm findView's search order and whether it skips views that are not VISIBLE, since the progress list has to be found either way. The hunt test itself stays the same. It still clicks row 1 and expects WebViewScavenger_Activity to open with the hunt_register.html URL under ContentServer.root(), so it covers the shared lookup directly.